Some names around the evidence file-pulling code mislead readers. The parameter of pullFileOfInner is called ossFileUrlList, but it holds InsurancePolicyEvidence records, not URLs. Inside the method the rebuilt record is called newPreservationEvidence. In the FTP-to-COS sync there is a loop variable named i and a read result named map1. I want names that say what each value is, so the async pull and the FTP sync are easier to follow and review. Nothing about behaviour, logging or the public method names should change.

Today pullFileOfInner takes a list of InsurancePolicyEvidence but calls it ossFileUrlList, so it reads as if it were a list of strings. The method logs the size, splits each item's fileId, and asks fileDownloadService for the file. For each successful download it builds a new evidence record with the original id, the original policy id and the new file URL, and adds that record to newFileList. The local for that record is newPreservationEvidence, which brings in a "preservation" idea that the type does not carry. I'll rename the parameter to evidenceList and the local to newEvidence. The interface declaration should match, so I'll rename it there too.

Java parameter names are not part of the signature, so callers do not change. I still want the interface and the implementation to agree for readers. The same cleanup applies in FileFtp2CosServiceImpl: the loop variable i becomes evidence, and map1 becomes readResult. There are further renames in updateCosStatus2Inner as well. I'll keep this a pure rename. The comments already describe the edge cases: a null list or a null fileId is only logged, a failed download is skipped, and a missing "flag" throws on unboxing. I will not touch that behaviour here, because it belongs in a separate change.

This adds no new behaviour to test. The checks are that the project compiles and that any existing tests on pullFileOfInner and the FTP sync still pass. I'll also search for stray references to the old names in comments or log text.